The feedback screen passes bare numbers for the HTTP method of its form submission and for how long the empty-field snackbar stays up. Readers cannot tell what those numbers mean. The code should say what it does in named terms, with no change in behaviour.

In submitFeedback, the Volley StringRequest is built with a literal 1 as its method. In the click handler, the "Required Field is Empty!" snackbar gets a literal 0 as its duration. Volley's Request.Method.POST is 1 and Snackbar.LENGTH_LONG is 0, so both calls already do the right thing: POST to the form endpoint and a long snackbar. The problem is only readability. A reader could easily take 0 to mean "short" or "none", and could miss that 1 means POST.

I am swapping in Request.Method.POST and Snackbar.LENGTH_LONG rather than adding local constants, because the library constants are the authoritative names. In this file, Request already refers to Volley's class, so no extra import or qualification is needed. The same literals probably appear in the request and report screens and should get the same treatment. No test is needed beyond confirming that the submission still posts and the snackbar still shows long.